In ShowMessageTask.run, the message is first copied into a local alias `m`, and both branches use that alias. The copy adds nothing and makes the method harder to read. The method should use `message` directly, and its behaviour must stay exactly the same.

Right now run() copies the constructor property `message` into a local `m` before the `when (mode)`. Mode 0 passes `m` to `tvError.setText`, and every other mode passes it to `serverUrlInput.setText`. `message` is a read-only constructor property, so the alias guards against nothing. Keeping the value is not a reason either, since the property cannot change between the copy and its use. Dropping the local and using `message` in both branches is the smallest cleanup. Renaming `m` to something clearer would still keep a pointless copy.

Nothing else in the method changes. The mode 0 branch still sets the failure icon, sets the channel count to 0, clears the animation on `firstItemView` and posts the hide runnable. The else branch still fills the server URL field. This is a pure refactor, so existing tests should pass unchanged. A test could still pin that mode 0 puts the message into `tvError` and any other mode puts it into `serverUrlInput`.